The method in GmResData that writes a string to an output file opens a FileOutputStream but never closes it. Each call leaks a file handle, and buffered data may not reach disk reliably. The stream should be released on every path, whether the write succeeds or throws.

Right now the FileOutputStream is declared and opened inside the try block. Nothing closes it, neither on success nor when an IOException is caught and logged. The comment there says getBytes runs after the stream opens, so an unknown encoding can throw after the file already exists. In that case the handle is simply dropped. Repeated calls can use up descriptors, and on some platforms the file stays locked.

I'll move the declaration out of the try as a null-initialised local and close it in a finally block. The close goes behind a null check, because the constructor itself can throw. Close failures are logged the same way the existing catch logs, with Log.e and LOG_TAG. Try-with-resources would be neater, but I'm keeping the explicit finally in the style the file already uses. The documented behaviour stays as it is: an empty file is left behind and the method returns false. A test should write valid content and confirm it can be read back, pass a bad encoding name and confirm the method returns false with the stream closed, and make many calls in a row to check that handles don't pile up.